AccelerateActivity no longer compiles against the current SDK and support library. There, findViewById is generic and Kotlin cannot infer its type where a property is read straight off the result. The build must compile again, and the rocket animation and clear-tips behaviour must stay the same.

In two places AccelerateActivity calls findViewById without a type and uses the result directly as a receiver. One reads .bottom on img_rocket_icon to get the rocket's travel distance. The other sets .visibility on tv_clear_tips. With the generic findViewById signature, Kotlin has nothing to infer T from in either spot, so compilation fails. The call that is immediately cast with "as ImageView" still infers its type from the cast, so I leave it as it is.

I could cast each result instead. Supplying the type argument, findViewById<View>, is lighter, and it matches what the other activities in this sweep do. Only View members are used, so View is enough. View is already referenced through View.VISIBLE, so the import is probably present, but I'll confirm. Runtime behaviour should not change. The check is that the project builds, the rocket still flies up, and the tips view still becomes visible when the tips animation starts.